Several problems in the NetUtil networking helper cause wrong or misleading results. The unicode-unescape helper treats sequences like "\uzzzz" or commas as escapes, though only hex digits are valid. Some failure callbacks send their error message to the handler without the request's identifier, so callers that dispatch on the message code cannot tell which request failed. The file-download helpers report success even when the file could not be opened or written. This can crash on a null stream and leave empty or partial files behind. Downloads should report failure honestly and not leave broken files.

Starting with unicode2string: the regex it builds is a backslash, a 'u', then four characters from the class "[0-9,a-z,A-Z]". The commas in that class are literal, so a comma counts as a match. So does every letter, not just a–f. The helper probably parses each match as a hex code point further down. Then something like "\uzzzz" or "\u12,3" would match and fail to parse, or give garbage. Limiting the class to 0-9, a-f and A-F matches what a real escape is. I also want the comment to say four hex digits instead of four characters.

Next, the failure handlers. In the onFailure that has an `index` in scope, the Message gets only `obj = errorMsg` and goes out with `what` left at its default. The success path probably sets `what` so the handler can route on it. A failure with no `what` is easy to confuse with another request, or to miss. The same goes for the onFailure that has a `type` variable. Setting `msg.what` to `index` and `type` there makes failures routable in the same way. I am only setting a field that is already in scope. I am not changing what gets sent.

The download helpers are the bigger issue. There are three nearly identical onSuccess bodies: two use `Constant.SERVER_HOST + url` and one uses a raw `url`. In each, the FileOutputStream constructor can throw FileNotFoundException, which is caught and only printed, leaving `output` null. The code then calls `output.write` and `output.close` anyway. That gives a NullPointerException, which is not an IOException and so is not caught by the surrounding catch. If the write itself throws, the code still closes the stream, dismisses the dialog and sends `secMsg`. The caller is told the download worked while the file on disk is empty or truncated.

My plan is to track a `saved` flag in each body. It becomes true only after `write` returns without throwing, and it goes back to false if `close` throws, since a failed close can mean buffered data never reached disk. Both `write` and `close` are guarded by a null check on `output`. When `saved` is false I delete `outputFile`, so no half-written file is mistaken for a cached download. The handler then gets `errorMsg` instead of `secMsg`. I am keeping the existing separate try blocks rather than moving to try-with-resources or a shared helper. The three copies differ slightly, and a refactor would widen the change. The dialog dismissal stays in the same place so the UI behaves as before in both outcomes.

For edge cases: `outputFile.delete()` on a file that was never created just returns false, which is harmless. A null `responseBody` would make `write` throw a NullPointerException, which the IOException catch still does not handle. I am leaving that as it is, but it is worth a look. These download success messages do not set `what`, and I am leaving that alone too. I should check that `errorMsg` is in scope in each of the three methods, which it probably is since their failure paths use it.

Tests should pin down a few things. unicode2string should decode "\u4e2d" and leave "\uzzzz" and "\u12,3" as they are. A failed request should reach the handler with the expected `what`. A download into an unwritable path should produce `errorMsg`, leave no file behind, and not crash. A normal download should still produce `secMsg` and a complete file.